The registration flow calls its positions "steps" (for example `RegistrationStep` and `moveTo`), while the rest of the onboarding code is moving to the word "stage". Identifier login and its result handling should use the stage vocabulary consistently. Routing must stay exactly the same: migration lock modes, the age check, device registration and the phone-number entry.

Right now `IdentifierLoginResultListener` reads the session's lock mode. It calls `activity.moveTo` with `RegistrationStep.INPUTING_MIGRATION_PINCODE` for PINCODE and with `INPUTING_MIGRATION_SECURITYCENTER` for SECURITY_CENTER. For a verified existing account it goes to `CHECKING_AGE` when `session.needsAgeCheck()` holds, and to `REGISTERING_DEVICE` otherwise. `IdentifierPositiveClickListener` follows the same branches and calls `session.setStep` when migration is not available. I only want to rename to `RegistrationStage` and `moveToStage`/`setStage`. I am keeping every constant name, including the existing misspelling "INPUTING", because renaming those at the same time would widen the change and make it harder to review.

The branch order and the null checks on the lock mode stay as they are. The new-user path and the final else fall outside this rename. The enum, the activity method and the session setter are declared elsewhere, and every caller has to switch over at the same time, so I still need to search for any remaining `RegistrationStep` or `moveTo` uses. If the step is saved by name, that storage needs a look so sessions already saved still load. Tests should confirm that each lock-mode and age-check combination lands on the same stage as before.